When the saved Home profile is switched on with a wired headset plugged in, the mode switch on the active profile screen does not read as a Boost control. That screen's layout also serves Home with no headset, where the same two toggles are the left and right ear switches. So the toggle keeps ear-switch wording even though it now means Boost, and its neighbour means noise suppression. The switch should say "Boost", and tapping it should turn the boost formula on and tapping again should return to the normal Petralex formula. A test should guard this.

ActiveProfileFragment inflates a layout whose two toggle buttons, found by binder ids 2131428327 and 2131428328, double as the ear switches when Home runs without a headset. In the headset branch the fragment takes them over: the first becomes btnAggressiveMode, the second btnStrongNoiseSupression. It sets their checked state and attaches a FeatureToggleListener with index 0 or 1, but it never changes their text. A ToggleButton shows its textOn or textOff, so whatever the layout gives for the ear case is what the user sees on what is really a Boost switch.

The simplest fix is to set the labels where the fragment claims the buttons. For btnAggressiveMode I set textOn to R.string.settings_boost, and for btnStrongNoiseSupression I set textOn to R.string.home_noise_suppression. In both cases I copy the same value into textOff, because these are feature switches whose label should not flip with the checked state. I could add a second layout for the headset case instead, but the shared layout is deliberate, so a second layout would duplicate it for the sake of two strings. I also leave a short comment at the spot explaining why the text is overridden. The fragment needs an import of the R class for this.

Order matters here. ToggleButton refreshes its displayed text when its checked state is set, so the labels have to be in place before setChecked(false) and setChecked(viewModel.denoiserFlag) run, or the old text could stick. The wiring that turns a click on FeatureToggleListener index 0 into a formula change in MediaManager may also need touching. I still need to look at how that listener reaches the PetralexOptions that MediaManager holds.

On the test side, the existing test savedProfileIsSwitchedOnFromHomeAndOffAgain does two things. It builds a saved Home profile, launches MainActivity and clicks the first pager item. Then it checks that the service starts and that switching off works. I pull the setup and the click into a helper, switchOnSavedProfile, which returns the activity. The old test keeps its assertions on top of that helper, and the new test can reuse the same path to get the profile running.

The new test needs the headset branch. I set DeviceState.current.routeLiveData to 2, which I take to mean a wired headset. The mode controls are probably only live for subscribers, so the test also puts a Subscription in the OK state into SubscriptionManager.subscriptionState. After switching on, it asserts that an ActiveProfileFragment is shown. That keeps a later failure from being mistaken for a label problem when the wrong screen is up.

The test should pin down three things. First, the toggle found by R.id.lEar reads "Boost". Second, one click leaves the formula in MediaManager's static mPetralexOpts at C.BOOST. Third, a second click brings it back to C.PETRALEX. Because mPetralexOpts is a private static, I read it with ReflectionHelpers.getStaticField. I read it once and then re-check getFormula after each click, which assumes the same options object is mutated and not replaced. If it turns out to be replaced, the test would have to re-read the field after every click. Testing both clicks matters, since a listener that only ever sets boost would pass a single-click check.